In the survey list, tapping a row or its lock area sometimes opens or acts on the wrong survey, usually one further down the list. The next-arrow button can also stay hidden on rows where it should appear after scrolling. Each row should always act on its own survey and show its arrow correctly, however the list has been scrolled.

In onBindViewHolder, courseSurveyId and courseSurveyCmId are assigned to adapter-level fields, not locals. The click listeners created for each row read those fields when tapped, so they see whatever the most recently bound position wrote. Since the RecyclerView binds rows ahead of the visible area, a tap usually uses another row's ids. I will make both final locals, as surveyId already is, so each listener keeps its own row's values. The fields then probably have no other readers, but I need to check for uses elsewhere in the adapter before removing them. The lock click listener is attached to a lockLayout reference that is probably shared or stale too. I will look it up as R.id.locklayout from holder.itemView so it belongs to the row being bound.

Because holders are reused, any path that hides nextArrowButton leaves it hidden when the holder is rebound. I will set it VISIBLE just before its background is chosen, so later conditions begin from a known state. A test should scroll far enough to recycle views, then check that tapping and the arrow's visibility follow each row's own data.